When reading the install referrer details fails after a successful connection, the exception is silently swallowed: nothing is logged and the referrer client connection stays open. Failures should show up in the logs, and the connection should be closed so it doesn't leak.

In the OK branch of the setup callback, I call referrerClient.getInstallReferrer() and read fields such as installReferrer, the install version and the instant-experience flag. Each one is logged through HLog.d. All of that sits inside a try whose catch block is empty. The comment even says so. If any read throws, there is no trace of it, and the connection to the referrer service is never ended. That leaves a bound service connection hanging for nothing.

The fix is to log the exception message through HLog.d, matching the existing logging style, and to call referrerClient.endConnection() in the catch. I'm keeping the change to the failure path and not moving the endConnection call into a finally. Whether the success path already ends the connection somewhere else still needs a look, and I don't want to change that behavior here. I'll also update the comment to match. A test should force getInstallReferrer to throw, then check that a log entry appears and that endConnection is called once.